The coral patch placed by the seabed sediment feature is meant to hold between one and three blocks, each count equally likely. Today the count is skewed toward fewer blocks because the limit is redrawn as the loop runs. Each count from one to three should come up equally often.

Right now the loop condition in the coral branch calls rand.nextInt(3) on every check, so the upper bound is redrawn each time. The existing comment lays out the effect. At i=0 the check always passes, at i=1 it passes two times in three, at i=2 one time in three, and at i=3 never. The result is between one and three blocks, but not uniform, with three blocks rarer than intended. Each check also pulls an extra value from the random source, which shifts every later draw.

The fix is to draw the count once when the loop starts and compare i against that fixed value. I keep it inside the for header so the scope stays local and the body is untouched. The continue for a missing floor still only skips that one attempt. I'll also replace the stale comment. Because fewer random calls are made, the same seed probably gives a different layout after this.

A test should seed the random source, run the branch many times, and check that one, two and three blocks each come up about a third of the time.